The reader fragment is held in a static field that is set once and never cleared. After a reader closes, the old fragment and its activity stay in memory and are handed back by the next createInstance. Release it when its reader really closes, but keep sharing it while the image viewer or video player takes over temporarily.

Today mEnhancedReaderFragment is static and set once, and nothing in EnhancedReaderFragment ever nulls it. onDestroy only calls super. So after the reader closes, the old fragment is probably kept alive along with whatever it still references. A later createInstance probably gets that stale, destroyed instance back. The sharing is deliberate: the fragment should survive while the image viewer or video player is shown. So I can't just null the field on every onDestroy.

I'll clear the field in onDestroy only if the static still points to this instance and getActivity() is non-null and isFinishing(). The identity check stops an older instance from wiping a newer one. The finishing check separates a real close from a temporary destroy. If getActivity() is already null at that point, the reference is kept, and that case still needs a look. I'll update both doc comments to match. A test should check that the field is null after the reader's activity finishes, and still set after a destroy while the activity is not finishing.